The null-defaulting helpers in com.heytap.common.util are imported under the unclear names `default_` and `default__2`, which vary by receiver type. Callers across the networking code should use one consistent `default()` name, so the call sites read plainly and stay uniform.

In the 399 branch of RedirectFollowUpHandlerImpl, the handler reads TAP-RETRY-IP through getRetryIp. It adds that header only when the value is non-empty and always sets MAX-RETRY to "TRUE". It then passes tapRetryIp.default_() into RedirectRequest, so a null IP probably ends up as a fallback value rather than null. The comment above names default_ too. I want every caller to use a single `default()` name. The common util needs its overloads, presumably for String? and Int?, exposed under that name. Overload resolution then picks the right one by receiver type. That also lets GslbHandler and RetryStub drop default__2.

Here I only swap the import and the call, and update the comment so it says default(). Behaviour has to stay the same: the same fallback for a null or empty IP, and the header map stays as it is. The util side still needs a look to confirm that both overloads really exist under the new name and keep the same fallback values. A test should pin that a 399 without a usable TAP-RETRY-IP still gives MAX-RETRY alone, with no TAP-RETRY-IP header, plus the defaulted IP.